In the search screen, tapping any of the three recommended playlists opens the album screen with a bare `0` as the content type. Nothing at the call site says what `0` means, so a reader cannot tell that these taps are meant to open a playlist. If the album screen's type codes ever change, these calls could quietly start opening the wrong kind of page. I want the three recommendation taps to state plainly that they open a playlist, using the album screen's own definition of that type. Tap behaviour should stay exactly as it is today.

In `NewSearchFragment`'s click handler, the `ll_recommend_1`, `ll_recommend_2` and `ll_recommend_3` cases each do the same thing. They read the `DiscoveryBean.PlayListBean` stored as the tag on the matching `tvRecommend_*` view. If that tag is non-null and the fragment `isAdded()`, they call `UIHelper.gotoAlbum` with the name, id, a literal `0`, the cover and `-1`. The `0` is the type argument that `AlbumActivity` uses to decide what to load. As a magic number it hides intent and is easy to get wrong if someone copies the call.

The fix is to pass `AlbumActivity.TYPE_PLAYLIST` in all three calls and import `AlbumActivity`. I prefer the activity's own constant to a local one in this fragment, or to a new `gotoPlaylist` wrapper in `UIHelper`. `AlbumActivity` is where the type is read, so there is a single source of truth, and the `gotoAlbum` signature stays as it is. This matches the wider cleanup of literals: SDK levels, view ids and player states are being swapped for named constants in the lock screen and share dialog.

The point is no behaviour change, so first I need to confirm that `TYPE_PLAYLIST` really equals `0`. If it doesn't, this becomes a behaviour change and needs separate thought. The null-tag and `isAdded()` guards, the `PointEvent` logging, the name, id, cover and the trailing `-1` all stay the same. Other callers of `gotoAlbum` that pass a bare type number probably deserve the same treatment, but I'll leave them for a separate look. A test should tap each of the three recommendations with a tag set and check that the launched intent carries the playlist type and the tag's id, name and cover. It should also check that a null tag launches nothing.